The permissions test only covers the happy path, where a returning user allows camera, microphone and location and then reaches the main screen. Nothing checks what happens when the user denies the camera or microphone prompt. The permissions screen should then tell the user where to allow that permission, with a settings dialog for each one, before the user finally allows everything and moves on. Without a test, a break in that guidance would go unnoticed.

Today the test logs in, waits for PermissionsActivity, taps tv_allow, and answers yes to everything. I want it to first tap rl_camera and answer no, then check that a PermissionCameraSettingDialog is among the support fragments. After that it should do the same with rl_mic and PermissionMicPhoneSettingDialog. The remaining flow stays as it is. The trouble is in the Host harness. When an activity is started over another, it always pauses and stops the one below. A system permission prompt is translucent, so on a device the activity under it is only paused. When the prompt goes away, Host restarts, starts and resumes the activity below. That means PermissionsActivity runs onStop/onRestart/onStart around every answer. That lifecycle is not what a device does, and it probably disturbs the dialog or the permission result handling.

So in Host, I read windowIsTranslucent from the theme of the newly built activity. I always pause the activity below, and I stop it only when the new one is opaque. I keep a set of controllers I actually stopped. When returning to an activity, I call restart().start() only if it is in that set, and then resume(). That set has to be cleared between tests along with current and stack, so I fold that cleanup into a Host.reset() and call it from AppTest's setup. I have to remember to recycle the TypedArray. The test pins down that both denials produce their own settings dialog while the screen stays usable.